The recolour stage keeps track of which palette colour each tapped slot has by storing a number on the Spine slot itself, through the unclearly named a() and p() accessors. That couples the game to something the slot type should not have to carry. The stage should track this itself. Tapping should still cycle through the palette, a fixed colour should still count as coloured, the replay reset should still clear everything, and completion should still need every target coloured. Other game code also needs to be able to end the stage directly.

Today, when a slot is tapped, the stage either sets the fixed colour and writes 0 through slot.a(0), or cycles the palette. For the cycle it reads slot.p(): a null value starts at index 0, otherwise it takes p()+1 modulo colors.length, then writes the result back with a(). The completion listener treats any target whose p() is null as uncoloured. The replay reset calls a(null) on every target. All of this per-slot state rides on the slot object, and it is unclear what a and p stand for.

I plan to give the stage its own Map<Slot, Integer> and route every read and write through it. The fixed-colour branch stores 0. The cycling branch reads the stored index and wraps it the same way. The reset stores null for each target, so get() still returns null and the completion check and the first-tap-starts-at-zero rule behave as before. I'd rather not subclass or wrap Slot, because the targets and answers lists are plain Slot instances passed in by callers. A HashMap keyed on Slot depends on Slot's equals and hashCode. Those are probably identity-based, but that still needs a look. The unboxing in the modulo step is fine because I check for null first.

I am also widening finish() from protected to public so that outside code can end the stage. I still need to check callers that override it, since an override cannot narrow its visibility. Tests should pin down several things: with three colours, taps go 0, 1, 2 and wrap back to 0; a fixed colour counts as coloured; completion waits until every target has an index; and after the reset, the targets count as uncoloured and cycle from 0 again.